The fields of the song item binding class carry names that do not match the views they hold. The field called thumbImage holds the more-options button (ivMore), titleText holds the duration view, artistText holds the rank number, durationText holds the owner, and indexText holds the title. Anyone writing to these fields sets the wrong view, or has to remember the mismatch. Each field should be named for the view it actually holds, with the same views bound as today.

Today the adapter looks up ivMore, ivThumbnail, tvDot, tvDuration, tvNumber, tvOwner and tvTitle in that order. It passes them positionally to the binding constructor, whose parameters are thumbImage, artwork, menu, titleText, artistText, durationText and indexText. The wiring works, but the names lie. I will rename the fields and constructor parameters to moreButton, dot, durationText, rankText, ownerText and titleText, keeping the same positions and the same types per slot. Nothing is rebound. The dot parameter stays unstored, as menu was. I also update the doc comment, and rename the adapter's local variables so each one reads as the id it looks up. I am not reordering the constructor. That would mean touching every caller's argument order for no runtime gain, and the comment already warns about the order.

The risk is silent mix-ups. titleText and durationText keep their names but change meaning and type. titleText was a TextView holding tvDuration and becomes an AppCompatTextView holding tvTitle. durationText was an AppCompatTextView holding tvOwner and becomes a TextView holding tvDuration. Any call site that used binding.titleText to show a duration would still compile and now write to the title, so every use of these fields needs a look. MoreButtonClickListener must switch from thumbImage to moreButton. A test should inflate the item and check that each binding field is the view with the matching id.